The analytics tracker subscribes to service and catalog change events with callbacks typed by the unclear name `n1.b.d0.e`. That makes it hard to see that these are ordinary RxJava consumers. The callbacks should name the standard RxJava consumer interface, as the catalog, screen-tracking and log-export code does, with no change in behaviour.

In its constructor, the tracker calls `EventBus.EventBus.listen(...)` twice, once for `ServiceChangedEvent` and once for `CatalogChangedEvent`. Each time it passes an anonymous `n1.b.d0.e` to `l(...)`, and its `accept(Object)` calls `updateUserId(this)`. The subscriptions are never disposed. Nothing about these callbacks is wrong. The only problem is that the interface name says nothing about what it is. Other classes (`CatalogLoader`, `ScreenTracker`, `ExportLogsClickListener`, and the catalog result and error consumers) are moving to `io.reactivex.functions.Consumer` at the same time, so leaving this class alone would keep two spellings for one idea.

I write the type fully qualified inline, as those files do, rather than adding an import. I keep `l(...)`, `listen(...)` and the `accept` bodies exactly as they are.

I still need to check that the parameter type of `l(...)` accepts `io.reactivex.functions.Consumer`. Otherwise the build breaks.

A build plus a check would pin this down: firing either event should still trigger `updateUserId`.